When the server returns an empty hot ringtone list, the home tab crashes. The collector that sets the search hint picks a random title from the list, and picking from an empty list throws. An empty catalogue, or an empty response while content is still being set up, should not bring down the app. With an empty list the home search box should keep its default placeholder hint, "搜索铃声/歌名/歌声". The behaviour should match the case where no list comes back at all. A regression test should cover the empty-list case.

Right now VestHomeViewModelListCollector.emit reads value.data?.data. When that is non-null it calls data.random().title and writes the result into the searchHint LiveData. The class comment admits the gap: a null list leaves the hint alone, but an empty list makes random() throw NoSuchElementException. The throw happens inside the flow collection, so it probably reaches the main thread as an uncaught exception and kills the home screen. The fix is to change the guard to !data.isNullOrEmpty(), so null and empty are handled the same way, and to update the comment to match. I could instead use randomOrNull() and skip a null title. But the explicit emptiness check keeps the "leave the hint unchanged" rule in one readable condition, and it keeps the MutableLiveData cast untouched.

For the test I want a real end-to-end run rather than a unit test of the collector. It stops the default stub server and starts a new StubServer on port 0 with the data's "rings" entry replaced by an empty JsonArray. It then points server_base_url in SpHelper at the new server. It swaps in a temporary uncaught-exception handler on the current thread, so a crash gets recorded instead of escaping, and the handler is restored in a finally block. Then it launches HomeTabActivity and clicks tab index 2.

Timing is the tricky part. I wait until cache_HotList.json in filesDir has content, which shows the response was received and handled. Then I wait about 300 ms more so the collector has run. The test asserts that the list of recorded crashes is empty. It also asserts that the fragment tagged "2", a VestHomeFragment, still shows the default placeholder text in binding.search. That pins down both the missing crash and the unchanged hint.